When a browse request fails as unauthorized or forbidden, a phone-like device is left on a dead error page. It should go to the home page instead, the same home section the watch page opens. Separately, a browse page cannot reload the command its reload continuation came from, so refresh cannot replay what produced the page. Both need the browse request handler to reach the activity's navigation and command routing. Existing ways of building the handler must keep working unchanged; without these, the handler should behave as it does today.

Today `BrowseRequestHandler2` holds its context, host activity, `PersistentBrowseService`, event bus, schedulers and `InteractionTracker`. It has no reference to the activity's `Navigator` or `CommandRouter`. So `BrowseResultListener` has no way to redirect an unauthorized or forbidden browse. `BaseBrowseFragment.requestBrowseRefresh` has nothing to replay a reload continuation's originating command through. The handler is the object both already reach, so it should carry the navigator, the router, and the home endpoint to fall back to.

I am adding a second constructor that takes `Navigator` and `CommandRouter` as two trailing arguments. The existing 17-argument constructor becomes a delegate that passes null for both. I prefer this to changing the only constructor because the provider and component factories that build the handler still call the 17-argument form. Those call sites can move one at a time, and the ones I don't touch keep building. The cost is that both fields may be null, so every reader in the listener and the fragment must check for null and fall back to today's behaviour. I'll document on each field which constructor sets it. The fallback target is fixed: a final field built with `BrowseEndpoints.browse("FEmusic_home")`, matching what the watch page's `openHomeSection` opens.

There are edge cases to check in the listener. The redirect should fire only on phone-like devices and only for unauthorized or forbidden failures. Other errors keep the current error handling. I also want to check what happens if the home browse itself fails the same way, so it can't redirect repeatedly. In the browse-id prefetch path that uses `cacheMode = 2`, the call now goes through `ServiceRequests2.execute` rather than `ServiceRequests.execute`. The logger and `BrowseIdCallback` stay as they are. Whether the two helpers differ in anything besides the class name needs a look.

Tests should cover the constructors and the redirect. The 19-argument constructor should store both references. The 17-argument one should leave them null and not throw. `defaultEndpoint` should be a browse to FEmusic_home. An unauthorized or forbidden failure on a phone-like device should navigate there exactly once, and nothing should change when no navigator is present.